The delete confirmation is tracked per player only. If a player runs delete on one dungeon and then, within ten seconds, runs delete on a different dungeon, the second dungeon is deleted straight away without its own confirmation. Each dungeon name should need its own confirmation, so a player cannot delete the wrong dungeon by accident.

Right now `deleteConfirm` maps a `Player` to the time they last asked to delete. `onCommand` checks only whether fewer than 10000 ms have passed since that time, and ignores `args[0]`. So a pending confirmation for dungeon A also confirms a delete of dungeon B. The fix is to key the map on both the player and the target name. `Map.entry(player, args[0])` gives an immutable pair with value-based `equals`/`hashCode`, so it works as a key without writing a record class. I use the same key in the lookup, the put and the remove so they stay consistent. `Map.entry` needs Java 9+, and I should check that the build target allows it.

Edge cases: `Map.entry` rejects null. `args[0]` is already used earlier in the method, so it is probably guaranteed present by the time this check runs. It is still worth confirming. A test should show that a confirm on A followed by a delete of B asks for confirmation again, and that a repeat on A within the window deletes it.